In the test custom screen dialog, the submit screen styles the wrong view. The dark variant's title text color and the light variant's achieved rounded background are applied to the other binding, so the visible title is not styled. Tearing the dialog down also leaves some view bindings still referenced. Each variant should style its own title, and all bindings should be released.

The dialog keeps two bindings for the submit screen, a dark one (submitBinding) and a light one (submitLightBinding). In the dark branch, the title color sccolor is set on submitLightBinding, while the background on the next line goes to submitBinding. In the light branch, after bindDialogView(submitLightBinding) and configureWindow(), the achieved background bg_achieve_rounded_2 is applied to submitBinding. So each branch styles the binding that is not inflated. The null-safe calls hide the slip: the inactive binding is probably null, so nothing crashes and the styling is simply lost. The fix is to point each call at the binding that branch uses.

The teardown block nulls instructionBinding, limitBinding, submitBinding and noInternetBinding, but not submitLightBinding, passwordBinding or passwordLightBinding. Those keep references to views after the dialog goes away, so I clear them in the same place. A test should check that the achieved background shows on the light title and the color on the dark title, and that reopening the dialog still works after teardown.